Every test that opens the main screen repeats the same setup to bring MainActivity up as it looks on a later launch. That setup means a start count of 1, the home hint already seen, and the location, phone-state, audio, camera and storage permissions granted. DestinationTabTest and MainActivityTest each carry their own copy. The copies can drift apart. When startup changes, every one has to be fixed. One shared way to launch the main screen is wanted.

In DestinationTabTest, onTheMainScreen destroys the current controller and saves a user start count of 1 through SPUtil. It marks the home hint as shown through SharedPreference and writes the destination preferences. It grants the five runtime permissions through the Robolectric shadow application, then builds MainActivity with no intent. MainActivityTest's start(uri) does the same start-count, hint and permission steps, except that it passes an intent carrying a URI as its data. Both test classes extend BackendTest, so a protected static helper there that takes an optional Intent covers both callers. Here it gets null; MainActivityTest gets its deep-link intent.

The helper should write to the application context, not to the activity that was just destroyed. That is fine, because these prefs are probably app-wide. The destination-specific preferences stay in onTheMainScreen, since only this test needs them. They have to be written before the launch. After the change SPUtil is unused in this file, so its import goes. Tests should still find Navigate_NewFragment under MainActivity.NAVIGATE_NEW_FRAG_TAG after the shared launch, with no first-run guide in the way.